The null checks in InitialAccountErrorDialogs call `t.h.b.g.e(...)`, a helper whose name says nothing about its purpose, so readers must look it up to follow the code. It should call the named Kotlin runtime null-check helper instead, and it should behave the same way.

Today the method that receives `activity`, `dialogs` and an InitialAccountState checks whether `activity` or `dialogs` is null. If one is, it calls `g.e` with the parameter name and then throws null. The opaque `g` import gives no hint that this is a null-parameter failure. I want `Intrinsics.checkNotNullParameter(activity, "activity")` and the same call for `dialogs`, so the intent is readable. The `throw null` after each call stays, so the compiler still sees the branch end. The import switches from `t.h.b.g` to `kotlin.jvm.internal.Intrinsics`.

The same renaming is being done across the other classes that use `g`, mapping `d` to throwNpe, `b` to checkExpressionValueIsNotNull and `f` to throwUninitializedPropertyAccessException. Here only `e` is used. I should confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`. A test should pin down that passing a null `activity` or null `dialogs` still throws before any dialog is built, and that the message names the right parameter.